The fragment helpers in the shared utils are inconsistent. Finding the navigation controller reads like a plain field even though it is a lookup that can come back empty. Other helpers, such as the camera permission check and screen-view logging, need the fragment passed in by hand. The scan-receipt screen and the other fragments should use one uniform calling style, so that navigation, permission checks and logging read and behave the same everywhere without changing any screen's behaviour.

Today this fragment pops itself on the toolbar's back arrow through the `findController` property. It pushes `ReceiptSubmittedFragment` through the same property when an `Outcome.Success` arrives, but only while `lifecycle.isResumed()`. The camera tap calls `checkPermission(this, Manifest.permission.CAMERA)` before launching the prepared intent. The property form hides that the controller is probably resolved on every access and may be null. Passing `this` into `checkPermission` is redundant once the helper is a receiver on the fragment. The shared utils are being reshaped so that the lookup becomes an explicit call, `getFindController()`, and `checkPermission` and `logScreenView` take the fragment as their receiver. I am keeping the null-safe `?.` calls rather than forcing a non-null controller. A missing controller should still leave back and the post-submit push as no-ops, not crash.

Nothing about control flow changes. The permission branch still gates `cameraLauncher.launch(intent)`, and a failure still shows the long toast. The resumed-only guard around the push stays, so a late result still opens no screen. Other callers of the old names, such as the profile and collect-shopping fragments, have to move in the same pass. Any remaining use of `findController`, `checkPermission(this, …)` or `logScreenView(this)` would stop compiling, so the rest of the project needs a sweep. A test should pin down three things. Back pops the fragment. A success while resumed pushes the submitted screen, and a success while not resumed pushes nothing. Without camera permission, the launcher is not started.